The lock-screen tests repeat the same lookup for the home, phone and SMS caps. Both the root-view tests and the cap tests carry their own copy, and the copies have drifted. One matches only plain caps. The other would also accept any subclass of CapView with the same unlock type. Tests should find a cap by its unlock type in one shared way, always matching the plain caps, so the two suites cannot disagree about which view they are checking.

Right now RootViewTest and CapViewTest each have a private static cap(LockScreen, UnlockType). Each walks screen.content's children and returns the first one whose unlockType matches, and throws an AssertionError naming the type if none does. The RootViewTest copy checks child.getClass() == CapView.class. The CapViewTest copy checks child instanceof CapView. The root test counts MagicianCapView separately from CapView, so MagicianCapView is probably a CapView subclass. If so, the instanceof version could return a magician cap instead of the real home, phone or SMS cap, depending on child order.

LockScreen is already the shared fixture both suites use, with find, tap, frames and get. So I'll move the lookup there as an instance method, cap(UnlockType). I'll keep the exact-class check, because the caps these tests mean are the plain ones. I'll keep the AssertionError on a miss so a missing cap still fails loudly with its type. An instance method reads better at the call sites than a static that takes the screen.

Both private helpers go away. Every call site becomes screen.cap(type), including the phoneCount and smsCount checks after onMonitor events and the pull and vibration tests. CapViewTest then no longer needs its android.view.View import. The test behaviour should otherwise stay the same. The existing assertions in both suites, such as the three caps each being found and the counts from "call" and "sms" events, are what pin the shared helper down.